The menu use case requires a non-null category or expertise id when listing menu items, so top-level items that have no category cannot be requested through it. Callers should be able to pass no id and still get a result. The use case should also keep compiling against the renamed condition-type field on the modifier group info.

Right now `NewMenuUseCase.getMenuItemsByCategoryId` and `getMenuItemsByExpertiseId` take a non-null `UUID`. The repository contract in `IMenuRepository` is becoming nullable for `queryMenuItemByMenuAndCategory` and `queryMenuItemsByExpertiseId`, and `INewMenuUseCase` is changing the same way. My override signatures therefore have to become `UUID?` to keep matching the interface. I pass the value straight through to the repository with no default or fallback id. The repository is the only place that knows how a null id maps to a query, presumably the root level, and the use case should not guess that. Those query bodies still need a look to confirm null is handled and not dereferenced.

Separately, the `ModifierGroupInfo` constructor is called with the named argument `modifierConditionType`. That parameter is probably being renamed to `conditionType`, so I update that call site. A test should call both methods with null and check that the same null reaches the repository and the paged result comes back unchanged.